The live report screen loads each picked image into its list icon through Glide calls with unclear short names that don't match the public Glide API the project is moving to. Thumbnails should still show, center-cropped, with the product_default placeholder and no disk caching.

In the adapter's getView, when position is inside mData, the code reads imgLocal from the row map and sends it into viewTag.mIcon through a chain like l.c(mContext).a(...).c().a(c_2.NONE).e(...).a(...). Those names are unclear on their own. Matching them against the same chains in GlideUtils and the ad dialogs, which are moving to the same API, they probably mean with, load, centerCrop, a disk cache strategy of NONE, placeholder and into. I'll write the calls out in the standard Glide form and keep that exact behaviour.

I could call a GlideUtils helper instead, but none of them fits. loadWithDefault has the right placeholder and center crop but no cache option. The helper that takes cacheEnabled also loads asBitmap with a corner transform. So I'll keep the call inline here. Turning disk caching off probably matters because imgLocal is a local file the user picked, which may be replaced at the same path, and a cached copy could show an old picture.

The imports change to Glide and DiskCacheStrategy. Every other call site and the Glide dependency version still need a look.

A check should confirm three things. The placeholder shows and then the center-cropped image appears. Re-picking an image shows the new one. A row with a missing imgLocal probably still shows the placeholder and does not crash.